Our Epoxy data binding models pass hard-coded integer ids such as 114 for label to setVariable. These ids are assigned by the build and can change whenever variables are added or renamed. When that happens, a model can bind the wrong variable or throw during a full bind. We want every model to refer to its variable by name so it stays correct across rebuilds.

In setDataBindingVariables, the model calls binding.setVariable(114, label) and throws IllegalStateException when the call returns false. In the partial bind that takes the previous model, it writes 114 again when label differs under a null-safe equals, and there the result is ignored. The number 114 is probably whatever id the generated BR class gave label at some point. Those ids follow the set of declared variables, so adding a variable anywhere can shift them. A stale literal would then point at a different variable or at none at all. Other models repeat the same pattern with 198, 183 and 39.

I'll switch both call sites to BR.label and make the same change in the sibling models. A shared constant would still be a literal that can go stale, so the generated field is the better reference. Behaviour otherwise stays the same: the full bind still throws on false, and the partial bind still ignores the result. Some comments in the other models still mention 114 and probably need updating. A test should bind this model against its layout and check that the label is set and no exception is thrown.